The hotel search autocomplete row binding, the class that fills in each hotel suggestion, does not build against the current hotel module. It reads the autocomplete hotel, city and hotel-details models as if their values were public fields. It also relies on a helper class, GeneratedOutlineSupport, that the module should not depend on. The row should build cleanly and keep showing the same two texts: the hotel name, and a "city, country" line. Otherwise the hotel search screen cannot compile or show its suggestions.

Today, in the binding's executeBindings path, the null-guarded block reads hotelData.city and hotelData.hotelDetails directly. It then reads cityName and countryName from the city, and name from the details. It builds the location line by passing those strings through two nested GeneratedOutlineSupport.outline27 calls. The model classes IHAutoCompleteHotel, IHAutoCompleteCity and IHAutoCompleteHotelDetails probably keep these values behind accessors, so the direct field reads are the likely break. The helper import is an unclear dependency that the module should not carry.

I'll switch each read to its getter: getCity, getHotelDetails, getCityName, getCountryName and getName. The existing null checks on hotelData, the city and the details stay where they are, so a missing object still leaves the local as null and nothing throws. For the location line, plain string concatenation of cityName, ", " and countryName does the job the nested helper calls were meant to do, with no extra dependency. I'll drop that import. I'd rather not add a formatting utility of my own, because one concatenation doesn't need it. The comment after the block says both texts are written on any dirty bit, and I'm not touching that part.

The generated mapper alongside needs attention too. It gains convertBrIdToString and getLayoutId overrides backed by a BR id table and a layout tag map, so the binding setup builds as a whole. A test should bind a hotel with a city and details and check two things: the name view shows the details name, and the second view shows "City, Country". Binding with a null hotelData should not crash.